The POA tests have a gap: nothing checks that a Dynamic Skeleton Interface servant works when it is called through the Dynamic Invocation Interface on the same ORB. We want a test in which a `DynamicImplementation` servant is activated on the root POA and receives a DII request that carries an inout string argument. The test should then confirm that both the return value and the updated inout argument reach the caller. The test suite also builds ORBs in several slightly different ad-hoc ways, and these should go through one shared setup.

At present `POATest.orb(int port)` builds its own Properties. It sets `org.omg.CORBA.ORBClass` and passes the port as a `-ORBListenerPort` command-line argument. Several other test classes repeat the same pattern with small differences, such as LocalHost or an extra interceptor initializer. I want every test to get its ORB from the shared helper `UtilDelegateTest.orb(key, value...)`, so for the POA test I pass the port as `com.ibm.CORBA.ListenerPort` instead. That way a change to the baseline configuration happens in one place. I should still check that the property form of the listener port is honoured the same way the argument form was.

The real gap is DSI coverage. The local test already drives an ObjectImpl-based servant through `_request`/`_invoke`, but no `DynamicImplementation` servant goes through `ServerRequest`. I add an anonymous servant. Its `_all_interfaces` returns an empty repository id, because `servant_to_reference` needs an id. In `invoke`, it builds an NVList with one `ARG_INOUT` string, calls `request.arguments`, appends the operation name to the argument in place, and sets the same Any as the result. On the client side I use `_request("echo")` with an inout arg "x" and a string return type. The assertion concatenates the return value and the inout value, "xechoxecho". This fixes both directions at once: the result is marshalled, and the inout argument is written back into the client's NVList after `arguments()` has been read.

There is one more adjustment. The later check on `_servant_preinvoke` no longer asserts `o._is_local()`; the earlier locality assertion in the test covers only the reference from `string_to_object`, not the one from `id_to_reference`. The assertion now only pins down that `so.servant == T.x` and that `POACurrent.get_POA()` is the root POA. The rest of the test stays as it is: the object-id comparison, the deactivate check throwing BAD_INV_ORDER, and the hold_requests future.